The contact-us bottom sheet calls the blankj utility library and the list adapter through short, unclear names such as `g1.I`, `u.n` and `adapter.d`. These names say nothing about what the calls do, and they probably don't match the public API of those libraries. The sheet should call them by their real, descriptive names: the dp-to-px conversion, the short toast and the item-click listener. The dialog must behave exactly as it does today. This matters so the code can be read, maintained and built against the real library APIs, like the other screens being brought in line.

Today `ContactUsDialogFragment` imports `com.blankj.utilcode.util.g1` and `com.blankj.utilcode.util.u`. It sizes the grid spacing with `u.n(10f)`, registers the click handler with `adapter.d { ... }` and shows toasts with `g1.I(...)` for an invalid QQ group key and for a missing QQ. From context, `u.n` is the dp-to-px conversion and `g1.I` shows a short toast. On a `BaseQuickAdapter`, `d` takes a lambda with the `(adapter, view, position)` shape, which the item-click and child-click registrations both take. The public names for these are `SizeUtils.dp2px`, `ToastUtils.showShort` and `setOnItemClickListener`, and the sibling screens such as `QRScanActivity` and `UseGuidelinesActivity` are moving to the same names.

I'm only renaming calls, not restructuring anything. The click branch logic stays as it is: the child dialog that keeps the sheet open, and `joinQQGroup` followed by `dismissAllowingStateLoss()` whether or not the key was usable. The toast strings, the grid of 4 columns and the 10f spacing also stay. The two imports get swapped for `SizeUtils` and `ToastUtils`.

One edge case is the listener. It has to be `setOnItemClickListener` and not a child-click or long-click variant, or taps on items would silently stop working. A test should tap a group item with an empty `groupKey` and check that the "QQ群Key无效" toast appears and the sheet dismisses. It should also tap a child-dialog item and check that the sheet stays open. Other files in the project that still reference `g1`/`u` probably need the same treatment for the build to link against the real library, so I'll look at them as well.